In the conversation screen, the handler for the car-model picker result (request code 54) stores the returned single car series in a local variable called `carList`. That name suggests a collection, but the value is a single `CarSeriesBean`. Anyone reading or changing how the car card message is built could be misled by it. Please give the local a name that matches what it holds. The message sent, its link URLs, title and content must stay exactly as they are today.

When the car-type selection returns with request code 54, the code reads a parcelable extra under the key "carTypeBean" and casts it to a `CarSeriesBean`. It then fills a `SendMessageBean` from it: the title image from `getCarserialPic`, the plain link and the third-party link from `getShareUrl` plus token, `getCarserialId` and app id (the third-party link adds "&imChannel=Client"), the title from `getName`, and the content from `getCarBrand`. The local holding that bean is called `carList`, which reads as a list even though there is only one series. That is the whole problem. It is a readability trap, not a behaviour bug.

I'll rename the local to `carSeriesBean` so it matches its type. I'll update every use inside this branch: the picture, both link builders, the title and the content. The name stays inside this else-if block, so nothing outside it needs touching. I'm not restructuring the duplicated URL building into a shared helper, even though the two link strings repeat the same prefix. That would widen the change beyond a rename and could change the exact strings by accident. The intent here is zero behavioural difference. The surrounding comment about imChannel and car type "6" stays untouched too.

The things to guard against are a missed reference, which the compiler would catch, and accidentally altering a string literal while editing those long lines. The string concatenations should be left character-for-character identical apart from the receiver name. A test, if one existed, would feed a known `CarSeriesBean` through this result path and assert that the title image, both link URLs, title and content on the sent message match the expected values. Since this is a pure rename, compiling and a quick manual send of a car card should be enough.